The code that builds the resource center table of contents in ResourceCenterTocBehavior copies listItemContentsObject into a local named subjectArea, which adds nothing and misleads readers. Remove the needless alias so the code reads plainly, with the same resulting list of nodes.

Right now the method that builds the list of RCenterNode entries puts listItemContentsObject into a second JSONArray variable, subjectArea. It then loops over that alias. For each index it reads "itemName" and "itemContentID" from the JSON object there, and it builds an ID "RC_"+(i+1) and a position string (i+1)+".0.0.0". The alias is the same reference, not a copy, so it does no work. Its name suggests a subject-area structure, and a reader has to look back to see it is only the incoming array.

I'll use listItemContentsObject directly in the loop bound and in both getJSONObject calls. Behavior stays identical. The iteration count, the keys read, the node arguments and the surrounding try are all unchanged. Any JSONException from a missing key still propagates into the existing try block as before. A test only needs to confirm that a sample array yields the same node names, IDs and content IDs in order.